The button composables still cast every theme lookup by hand: each read of the typography or colour scheme from the composer is wrapped in an explicit cast before a field such as a text style or a colour is used. These casts add noise, hide what type a lookup really returns, and keep an otherwise unneeded typography import alive. I want these call sites to read theme values directly, with no casts and no unused imports, while buttons look and behave exactly as before. Other screens that use the same pattern should be brought into line too.

Today the filled, outlined and text button content lambdas call innerComposer.m(u4_2.a_5), cast the result to t4_2, and then read a style field. The filled and outlined buttons use .m. The text button takes .c and passes it through q1.a0_2.b with a 16sp size. The outlined button's colours do the same thing with the colour scheme: restartable.m(c0_2.a_5) is cast to androidx.compose.material3.b0_2 before .a() is called and the result goes into n_2.a. The skip checks on the 0x51 mask and the composable keys are not part of the problem and stay as they are.

The casts only make sense if the lookup returns a plain Object. As I understand it, the lookup now carries the local's value type through, so u4_2.a_5 yields the typography type and c0_2.a_5 yields the colour scheme type, and each cast just restates what the compiler already knows. I still need to confirm that m and consume on the composer types involved really are typed this way. If they are not, taking the casts out would break compilation rather than tidy anything. I could add small helper accessors for typography and colours, but that creates new API for a purely cosmetic gain. Dropping the casts inline keeps each call site readable and leaves the behaviour untouched.

With the casts gone, t4_2 is no longer referenced in this file, so its import goes as well. b0_2 was only ever written fully qualified, so there is no import for it to remove. The same cleanup applies elsewhere. TextFieldKt has typography casts for the label and text styles and colour-scheme casts for the border and error colours. MealScreenKt has label and title styles, plus a MealUiState cast on the collected state's getValue, which probably becomes redundant for the same reason. LoginButtons goes through consume, and QuantityRowKt and CardContent read body and title styles. Each of those files drops the t4_2 import once its last cast is gone.

This should compile to the same calls, so there is no runtime behaviour to change. A test should check that the buttons still pick up the expected theme styles. The filled and outlined buttons should use the same typography entry as before, the text button should still apply its 16sp override, and the outlined button should still take its colour from the scheme. A build with unused-import and redundant-cast warnings enabled should come out clean for these files.